The 2D offset helpers that AxisOffsetTracker.accumulate relies on sit behind an opaque class name, v42. That makes the slop logic hard to read and review, because nobody can tell at a glance that these are offset operations. Other call sites, such as HistoricalChange.toString, have the same problem. The helpers should carry a descriptive name, Offset, everywhere they are used. Behaviour must stay exactly the same.

Today accumulate calls v42.e to add delta to tracker.amount. When tracker.target is null it uses v42.c to get the distance and builds a packed unit vector from the x and y floats divided by that length. It scales that vector by slop with v42.f and subtracts the result from the amount with v42.d. Going by the code, e is add, c is length, f is scalar multiply and d is subtract on packed-float longs. The name v42 says none of that, so the slop arithmetic reads like magic. I am renaming the class to Offset rather than wrapping it, because a wrapper would leave two names for the same thing. The method names e, c, f, d and g stay as they are in this pass. I am only changing the class reference.

This is a rename across the project. Every v42 reference has to move, including HistoricalChange's use of g in toString and its doc comment, and probably more files I still need to grep. Packing, the null-target branch, the slop comparison and the sentinel path must not change. A test should pin down the existing results: the length-based distance when there is no orientation, and the axis case reducing 10 with slop 4 to 6 and -10 to -6.